Two problems show up when the cloud engine is started more than once or loses its service. First, starting the engine a second time breaks crash reporting: an uncaught exception is handed back to the engine itself over and over instead of reaching the handler that was installed before it. Second, stopping the engine releases its service binding only while the service is connected. A binding whose service has gone away, or has not connected yet, is leaked. Crashes should always reach the earlier handler, and stopping should always release a binding the system accepted.

configLogger saves Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler and then installs this engine as the default. On a second start the current default is already this engine, so mDefaultHandler ends up pointing at itself. uncaughtException passes crashes on to mDefaultHandler, so a crash loops back into the engine for ever, and the handler that existed before the first start is lost. The fix is to take the current default only when it is not this engine. On a repeated start the handler saved the first time stays in place. Installing this engine as the default is harmless to repeat.

On the service side, the unbindService call sits in the same block that unregisters the remote callback and clears mLocalService. That block probably runs only while mLocalService is non-null. After a bind succeeds, mLocalService stays null until onServiceConnected runs. It probably also becomes null again when the service disconnects. In both cases stopping skips unbindService, yet the system still holds the binding and would reconnect it. I will record the result of bindService in a new flag, mServiceBound, set from the bind call. The unbind then moves out of the connected-only block and runs whenever the flag is true. The flag is cleared before unbinding, so a second stop does not call unbindService twice. A refused bind leaves the flag false, so stopping does not call unbindService for a bind the system refused. Callback unregistration still needs a live mLocalService, so it stays where it is.

I also need to check that nothing else calls unbindService on mServiceConnection directly, or the flag and the system's view could drift apart. resetLogger should keep restoring mDefaultHandler, which is now the correct earlier handler.

A test should stop the engine, install a recording handler, and start twice. It should then hand a crash to the current default handler and check that the recording handler got it exactly once. For binding, a test could stop the engine before connection or after a disconnect and check that the binding is released.